In the social media feed item, the flag that picks how the post image is sized is called `isSocialMedia`, but it is only true for Instagram posts and Instagram videos. Because every item in this class is a social media item, the name is misleading: it suggests a check it does not make. The flag should be renamed to say what it actually tests. Behaviour must not change.

In `SocialMediaItem`'s view holder, `init` computes a boolean from `feedType`. It is true only for `FeedType.INSTAGRAM_POST` or `FeedType.INSTAGRAM_VIDEO`. That boolean is passed into `applyPostImageSize`, which uses it when the item has no `imageAspectRatio`. When it is true, the image takes the laid-out `image.width`. Otherwise it takes `itemData.imageWidth`, or 0 when that is absent. The comments there already speak of "Instagram items", so calling the variable `isSocialMedia` is wrong. A reader would assume it covers every platform this class shows, when it covers only Instagram.

I'll rename both the local in `init` and the parameter of `applyPostImageSize` to `isInstagram`. I won't widen the check to other feed types. That would change how images are sized, and this task is about clarity only. The condition, the `post` call that waits for layout, and the fallback to 0 all stay exactly as they are. The parameter is private, so no callers outside the class need updating. The same kind of misleading-name cleanup is probably worth doing in nearby view holders too. Nothing new needs testing. The existing sizing behaviour for Instagram and non-Instagram items should simply stay the same.